The login content request handlers depend on helpers with unclear names (such as w0_2.v, p_2.y0 and Strings.concat) and on an in-house AppLog logger. Readers cannot tell what these calls do without opening each helper. The handlers should use the standard Kotlin library and Timber directly, and behave exactly as before. That means the same claim decisions, the same deferred creation of the web content handler, and the same "canHandleContentRequest: " debug message. The code then reads plainly and matches the rest of the app's logging.

In InternalLoginKgoUrlContentRequestHandler, canHandleContentRequest claims a request when the URL is valid, `_kgologin_action` is true, and `LoginKgoUrls.isInternalLoginUrl` holds. It logs the result through `AppLog.Companion.debug(Strings.concat(...))`. The constructor wraps the handler factory in whatever `w0_2.v` returns, and the comment says this is a Lazy whose factory runs on the first getValue. The static block calls `p_2.y0(23, tag)` to cut the tag to 23 characters and throws the result away. None of these names says what it does. I map each to its plain equivalent: `LazyKt.lazy` for the delegate, `StringsKt.take(tag, 23)` for the tag, and `Timber.d` with ordinary string concatenation for the log.

I change only the helpers and leave the structure alone. The static `take` call is still discarded, the same as the old call. I don't turn it into a stored tag field or rework logging with a per-class Timber tag, because that would be a separate behavioural change. The field keeps its Lazy type, so getValue callers stay the same. I still need to confirm that the default `lazy` thread-safety mode matches what `w0_2.v` provided. It probably does. The message text "canHandleContentRequest: " followed by the boolean is unchanged.

The sibling handlers need the same treatment. AppPackageSchemeLoginContentRequestHandler gets `StringsKt.startsWith` for its prefix check and a clearly named query-parameter builder. ExternalLoginKgoUrlContentRequestHandler gets a real `Flow<Integer>` type. The contact and internal-browser handlers switch from AppLog and LogFormat to Timber. Tests should pin down three things. First, the canHandleContentRequest truth table for the internal and external login handlers, so that at most one of them claims any given login URL. Second, that the factory is not called at construction and is called once on first use. Third, that the debug message text is unchanged.